Listing an S3 bucket through AwsLister stops after the first page of results. Further pages are never requested, even when the response carries a continuation token and the key limit is unlimited (-1) or not yet reached. The listing should keep paging until no more results remain or the limit is hit.

Right now onResult adds the page to objectList and then decides whether to fetch more based on the continuationToken field, not on the nextToken it was just handed. That field is only assigned inside the same branch, so if it starts out null the condition can never become true. The existing comment even says the field would have to be set somewhere else first. I'd rather base the decision on the token the lister returns than go looking for another place to seed the field. nextToken is the actual signal that more results exist.

So the new condition checks that nextToken is non-null and non-empty. The empty-string check matters because a blank token should end paging rather than fire a useless request. The keyLimit test stays the same: -1 means no limit, otherwise keep paging while objectList.size() is below keyLimit. Inside the branch, nextToken is still stored in continuationToken before getLister().start(). I probably need to confirm that getLister() passes that field on in the next request. Tests should cover several things:
- a multi-page listing returns every page;
- a null or empty token stops paging;
- a positive keyLimit stops paging once reached, even if a token is present.